The locale lookup in `GameRenderer.GetPhoneLanguage` uses Hungarian-style names, `mLocale` and `m_ISO3_lang`, for plain local variables. The `m` prefix suggests a member field, which misleads anyone reading the method. The locals should get ordinary camelCase names that match the cleanup going on elsewhere in the codebase. The language codes the method returns must not change.

`GetPhoneLanguage` takes `Locale.getDefault()` and reads its ISO3 language string. It then compares that string against the `LangDefines` constants in a chain of independent `if` statements, returning 1 through 6 and falling back to 1. It also calls `getISO3Country()` and throws the result away. The only problem is naming: `mLocale` and `m_ISO3_lang` are locals but look like fields. The installer's locale code uses the same names and is getting the same rename, so I'll use `locale` and `iso3Lang` to keep the two readable side by side.

I'm deliberately keeping this a pure rename. It's tempting to turn the `if` chain into `else if` or a switch, or to drop the unused `getISO3Country()` call. The chain has no overlap between branches, so restructuring it would be harmless. Still, mixing behavioural edits into a naming pass makes review harder. The stray country call can go in a separate change once I've checked it has no side effects worth keeping. No callers change, because the method signature stays the same. A test should pin the mapping: each `LangDefines` string maps to its current code (EN 1, FR 2, IT 3, SP 4, DE 5, JP 6), and an unknown language returns 1.